Several Robolectric tests open a feature screen the way a user would: start Home, skip its first launched intent, tap a tile, then build the target activity from what Home started. Each test repeats these steps inline. I want one shared way to do this so the tests stay short and consistent.

Today AppManagerTest builds HomeActivity, waits through Host.waitFor, throws away the first started activity, clicks R.id.llApp, and then passes the next started intent to AppManagerActivity. ScanTest, BoostTest and RootCheckTest repeat the same steps with their own tile ids. RootCheckTest goes through HomeTest.startHome() instead, so the copies have already drifted a little. The discarded first intent is probably the battery-optimisation request Home fires on start. Nothing in the tests explains this, so a reader has to guess why it gets thrown away.

I'll move the sequence into Host, which already holds click and waitFor. It takes a tile id and returns the Intent Home started. Each test then hands that Intent to Robolectric.buildActivity itself, because the target activity type and the setup/get chaining differ from test to test. I'll name the skipped intent in a comment. AppManagerTest no longer needs its HomeActivity import.

Each test should still reach its target screen as it did before. If Home ever stops firing that first request, the helper will still return the tile's intent, since the skip then finds nothing to throw away.